EventDetailsActivity calls the fragment manager, fragment transaction and action bar through short, unclear method names (X0, s, q, i, w) that don't say what they do. It should use the standard named calls instead, so the screen is readable and builds against the public API.

Right now the method that picks the fragment returns early when the activity is finishing, when getSupportFragmentManager() is null, or when X0() returns true. The comment says this is a fragment-manager check, and in context it is probably the saved-state check. The method then builds the fragment through s().q(fragmentContainer, fragment).i(), and setTitle stores the title and calls actionBar.w(title) when actionBar is not null. I map these to isStateSaved(), beginTransaction().replace(...).commit() and setTitle(title), and keep the logic the same. Sibling activities get the same renaming, such as beginTransaction, replace and findFragmentByTag.

The create-poll flow uses commitAllowingStateLoss, but here plain commit() fits better. The isStateSaved() guard already returns first, so commit() shouldn't hit the state-loss exception. Tests should check three things. The fragment replaces whatever is in fragmentContainer with its arguments set. Nothing is committed once state is saved or the activity is finishing. The title reaches the action bar only when actionBar is present.